The cloud clue provider interface uses method names that don't say what they handle. getKinds actually returns secret environment variable names. cluesFor, cluesForResource, cluesByName and cluesByPath each serve one specific input source, and their doc comments are generic or wrong. Implementers have to read ClueScanner to learn which hook fires where. The names and docs should say what each hook receives so that providers like Azure are easy to write and review.

Today ClueScanner calls getKinds to find which provider owns a secret env key. It calls cluesFor on Terraform template literals and cluesForResource with an env key and its value. cluesByName gets CI lines, skipped when they contain "${{", and cluesByPath gets SAM/Serverless lines, skipped when they contain '$'. The interface documents getKinds as "clue kinds" and declares cluesForResource's parameters as resourceType and name. Azure overrides it with key/value. AWS uses name/value. I'll rename each hook after its source: secretEnvNames, cluesFromTemplate, cluesFromEnv(key, value, …), cluesFromCiLine and cluesFromServerlessLine. I'll also rewrite the KDoc to match. I'd rather rename than only fix the docs, because the names are what call sites read.

This is behaviour-neutral, so every override has to move in step: Azure, GCP and AWS, plus the ClueScanner calls. In AWS I'll switch the `when (name)` and the "$name=$value" text to key. Existing tests should pass unchanged once call names are updated. Azure's env hook should still return a subscription clue only for ARM_SUBSCRIPTION_ID or AZURE_SUBSCRIPTION_ID, and a secret key should still yield a "secret-name" clue.